The helper that runs a CoroutineWorker and reports its outcome goes through opaque members (h0, f(), o_2). It casts the work result and reports a cast error as a failure. It should publish the worker's doWork result as it is, or its exception, to a future the caller provides.

Today workerResult calls worker.f(), casts the value to o_2, and passes it to worker.h0.j. Any throwable, including the ClassCastException from that cast, goes to worker.h0.k. The names are unclear and tie the helper to the worker's internal future field. I want the helper to take a SettableFuture<ListenableWorker.Result> explicitly. It then sets that future from worker.doWork(), with no cast, and keeps runCatching so that any failure, including one thrown while setting, ends up in future.setException. Passing the future in is better than reaching into the worker, because the caller owns it.

Callers of workerResult now have to pass the future. That probably means CoroutineWorker's startWork path, which still needs a look. A test should check two things: a worker returning success completes the future with that exact Result, and a worker throwing from doWork completes it exceptionally with the same throwable.